On the edit profile screen, the whole screen depends on the view model's busy flag even though only the action buttons use it. Each time busy flips, for example while the QR code is being prepared or the profile is saving, the title, the profile form, the remote-profile section and the error text are all rebuilt along with the buttons. The busy flag should only affect the actions: select icon, edit content, QR code and save. Those buttons must keep their current enabled rules and targets, and the rest of the screen should stay untouched while work is running.

Today the screen's column body reads everything at its top level. That includes the profile state, the error, the QR bitmap, the QRS data and `busy`, which comes from `collectAsState(viewModel.getBusy(), false, col)`. Because `busy` is read there, any change to it invalidates the whole column. The title, both `EditProfileScreenContent` sections, the error text and the dialogs all run again. Yet `busy` only feeds two buttons. The QR code button is enabled on `!busy`. The save button is enabled on `!busy && viewModel.hasChanges()`. The select-icon and edit-content buttons are always enabled.

I want the read of `busy` to sit inside its own restartable scope, so the buttons that use it are the only thing it invalidates. Two approaches are available. I could hoist `busy` into a derived state and pass it down, but that still reads the value in the column. The cleaner approach is a separate composable body, `editProfileContent`, that takes the view model, the profile state, the context and the column scope. It collects `busy` itself and emits the four buttons. The column then calls it through `EditProfileContentLambda`. This matches how the related screens are being split: the connections screen gets a `connectionListContent` with its own restart hook, and the QR scan sheet moves its body into a `sheetContent`. The nav controller is resolved inside the new body from the context, through `MainActivity.navController()`. That way the body does not capture the column's local and stays usable on its own.

Grouping all four buttons in one body changes their order. Today "select icon" sits between the general section and the remote-only section. After this change it comes after the remote section, together with edit content, QR code and save. I accept that, because the actions then read as one block. It is still worth checking that nothing else depends on the old position, such as a UI test or a screenshot. The profile state is a `v2.t2_2` in the column, and the lambda takes a `v2.z0_2`. I need to cast it, and confirm the runtime object really is mutable state, which it probably is since it comes from `collectAsState`.

The small state helpers come next. I am adding `openDeleteDialog`, `closeDeleteDialog` and `toggleIconPicker` as plain static functions over a `v2.z0_2`. The dialog and picker lambdas can then call them instead of capturing inline closures. Probably some of those call sites live in other parts of this file or in lambda classes, and they need updating. `toggleIconPicker` must handle a null value. With `!Boolean.TRUE.equals(...)`, null counts as hidden and becomes shown, which is the safe reading of a slot not yet set.

For edge cases, nothing changes for profiles that are loading: the action body is still only invoked when `profile != null`. The error text, QR dialogs and discard handling stay in the column as before. `hasChanges()` is still evaluated at composition time inside the new body. If it depends on state read elsewhere, the new scope must also be invalidated when that state changes, so I should confirm that it reads observable state.

A test should cover five things. Flipping `busy` recomposes only the action body and not the header or form content. While busy, the QR code and save buttons are disabled, and select icon and edit content stay enabled. Save is enabled only when not busy and there are changes. The select-icon and edit-content buttons still navigate to targets 14 and 13. The QR button still calls `showQrCode`. For the toggle helper, one case should show a null or false value becoming true and true becoming false.